The login and registration activities that fetch a RongCloud token and then connect to it carry misspelled identifiers. The connect helper is called `conectRc`, and the request body handed to `AsyncHttpUtilClient.post` is held in a `StringEntity` variable named `entry`. That name suggests a map entry or log entry, not an HTTP entity. These names make the code harder to read and search. Correct the spelling and naming consistently across the welcome and registration screens, with no change in behavior.

In WelcomeActivity, the handler either calls `getRCToken()` when `rcToken` is empty or calls the private `conectRc()`, which starts `LoadDataService` and calls `RCCommon.connectRC(rcToken)`. `GET_RCTOKEN_SUCCEED` also routes to `conectRc()`. Inside `getRCToken()`, the JSON payload becomes a `StringEntity` named `entry`, which is posted to "/im/token". Nothing here is broken. The problem is only naming: "conect" is a typo, and "entry" hides what the object is. The same names show up in RegisterThreeActivity and RegisterTwoActivity, including in a Javadoc comment on the handler there. So fixing only one file would leave the codebase inconsistent, and searches for "connectRc" would still miss some call sites.

I'll rename the private method to `connectRc` and update every call site in each activity's handler. I'll also rename `entry` to `entity` at its declaration, its assignment and its use in the post call. I won't introduce a shared helper in `BaseActivity` for the duplicated token/connect logic, even though the repetition across three activities invites it. That would be a structural change, and this task is purely cosmetic. Because `conectRc` is private in each class, no external callers need a look. I still need to update the comment text in RegisterTwoActivity so it names the new method.

Edge cases are minimal. The null initialization and the exception paths stay as they are, so `entity` can still be null when posted, exactly as `entry` could before. No test needs to change. A compile plus a quick login and registration run that reaches the RongCloud connection is enough to confirm nothing broke.